In the "my manage" screen, the grid section's divider lines get thicker or doubled each time that item is bound again, for example after scrolling away and back or after a refresh. Each bind should draw exactly one set of dividers. The typed array used to load the grid icons also needs to be released after use.

When the grid item is converted, this code builds the list of grid beans from a TypedArray named drawable, creates a MyManagerGridAdapter, and calls addItemDecoration with a fresh GridItemDecoration on the same recyclerView. The adapter recycles views, so the nested RecyclerView is probably reused across binds. Each bind then stacks one more decoration on top of the ones already there, and the 1dp lines and margins build up. The TypedArray is also never recycled, so it is held longer than needed.

I could add the decoration once when the view holder is created, but the binding here happens in one place, so the simplest fix is to clear every existing decoration before adding the new one. I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I call drawable.recycle() after the loop that reads it. A test should check that after binding twice the decoration count is exactly one.